The two network calls in ConfigHelper, the config request and the follow-up post to the second endpoint, are written against opaque names such as o00QO0O and oQoOQOo on OkHttpUtils, and opaque okhttp3 types. They no longer line up with the OkHttp and okhttp-utils libraries the project builds against, so the file does not compile. It is also impossible to tell which call sets the URL, body or media type, or which callback method handles errors and which handles success. Both requests should use the libraries' real public API with the same behaviour, so the code compiles and can be read.

Right now ConfigHelper sends two encrypted POST requests. One goes to AdStrings.stringFour and the other to AdStrings.stringFive. Each is built through a chain of calls on OkHttpUtils with unclear names. Each passes an anonymous subclass of com.zhy.http.okhttp.o00QO0O.o00QO0O and overrides two methods, both named oQoOQOo. One takes an okhttp3.Qo0oOO0 call, an ooOoOOO response, an Exception and an id, so it is the error path. The other takes a String response and an id, so it is the success path. The imports Oo0O0QQ and ooOoOOO do not match anything in okhttp3's public API, and that is probably why the build breaks.

From the argument shapes I can map each link in the chain to the okhttp-utils builder. The static entry is postString(). The call taking AdStrings.stringFour is url(), and the one taking the encrypted string is content(). The one wrapping Oo0O0QQ.o00QO0O(...) is mediaType(MediaType.parse(...)). The no-argument call is build(), and the one receiving the callback is execute(). StringCallback is the base class that gives onError(Call, Response, Exception, int) and onResponse(String, int), which fits the two overrides exactly. So I swap in those names and import Call, MediaType, Response and StringCallback in place of the unclear okhttp3 imports. The bodies stay as they are: the encryption through RcCodec.encryptToBase64, the decryption in onResponse, and the AdLogger calls in onError.

I could instead add thin wrappers that keep the existing method names and forward to the real API. That would leave the file as hard to read as it is now and would still need the unclear types to exist somewhere. Using the libraries' public names directly is simpler and matches how every other user of okhttp-utils writes this code. I keep the ByteStringDecoder.decode(...) arguments exactly as they are and do not touch the byte tables. The media type argument still passes through MediaType.parse, in the same position where Oo0O0QQ.o00QO0O sat.

The onError signature I write must match the StringCallback version in use. Some okhttp-utils releases use onError(Call, Exception, int) without a Response. The existing override has four parameters, so I go with the four-parameter form and still need to confirm it against the library version on the classpath. AdLogger.log(response) is given an okhttp3 Response, so I need to check that AdLogger.log takes an Object or a matching overload. Other files that use the same unclear names probably need the same change, and the dependency declarations may need a look to be sure the real okhttp3 and okhttp-utils artifacts are present.

The first check is that the project compiles. After that, a test with a mock server on each endpoint should confirm three things. The POST body is the encrypted string with the expected content type. A successful reply reaches onResponse and is decrypted. A failing reply reaches onError with its Response and Exception passed through, not swallowed.